The snackbar classes call the Snackbar API through opaque, unclear method names like w(), z(), d0(), T() and G(). They are hard to read and fragile. The code should use the readable Material Snackbar calls so that dismissal and context lookup are obvious.

In PostProgressSnackbar, the delayed dismissal calls snackbarRef?.get()?.w(). It is posted once after the first global layout on the success path and posted at once on the error path. tintProgressIcon gets its context through z(). These names say nothing about what they do, and the same pattern runs through BaseSnackbar, ActionSnackbar, LiveStreamSnackbar and SupportedSnackbar. In those files, Snackbar.d0, s(...), G() and T() stand for make, addCallback, view and show. The fix is to call dismiss() and use the context property directly on the weakly held Snackbar. I am not routing through BaseSnackbar.dismiss(), which wraps the same call. That keeps behaviour identical and keeps the edit local. The comments that mention the delayed w() also need updating to say dismiss().

Behaviour must not change. Dismissal still happens 5000 ms after the trigger. It is still a no-op once the weak reference is cleared. The icon still keeps its colour when there is no live snackbar. Tests should pin both dismiss paths and the tint-skip case. The other snackbar classes and the Coil image-loading calls change alongside, and any remaining call sites probably need a look too.